The premium screen's view binding exposes its views under generic names such as button, root, panelA, image1 to image5 and text1 to text10. Code that touches the screen cannot tell from these names which view is the back arrow, which text is a plan's price, or which panel is the yearly plan. One field is even called root while it is really a plan panel, not the binding's root view. This makes it easy to write a price into the wrong plan or hide the wrong button. Every view should have a name that says what it is, with behaviour left unchanged.

Today `loadData` hides `image1` and `text8` when `fromSource` is "fromOnboarding", and hides `image2` in every other case. It attaches the scale animation to `button` and writes the "/ yearly", "/ monthly" and "/ weekly" suffixes into `text9`, `text5` and `text3`. It also sets the underlined spannables on `text2` and `text7`. Once billing is set up and ready, the three price strings go into `text4`, `text10` and `text6`. Nothing in those names shows that `text10` is the weekly price while `text4` is the yearly one, and the binding's constructor comment already warns that same-typed views would silently swap if an argument moved. The field called `root` is a ConstraintLayout assigned from `rootLayout`, which is a different object from the View passed to the superclass. That is a trap for anyone reading the class.

I am renaming at the binding level rather than adding comments or wrapper accessors in the activity, because tests and the generated binding code reach the fields directly. Only the names change. Each old field maps to one new field of the same type: `button` to `continueButton`, `root`, `panelA` and `panelB` to the yearly, monthly and weekly plan layouts, `image1` and `image2` to `backButton` and `closeButton`, and the texts to title, terms, privacy, cancel-anytime and the per-plan price and period views. I keep the constructor argument order as it is, so that no view moves.

The binding class, the layout IDs it is probably generated from, the listener wiring and tag setup, and the tests all need the same names. Tests should confirm that each plan panel still shows its own title, price and period, and that tapping the monthly and yearly panels still selects indexes 2 and 3. They should also check that the onboarding entry hides the back button and title while other entries hide the close button.